The message handlers report their outcome to callers through an integer "errorCode" stored in a Bundle. Today these are bare numbers scattered across VenueMsgHandler and its sibling handlers, and callers compare against the same literals. Nothing ties a number to its meaning, so it is easy to mistype one, hard to grep for a particular outcome, and unclear what a given code means. I want every place that sets or checks an error code to refer to one shared, named set of codes, without changing any code's numeric value. Callers and receivers must keep working unchanged.

In VenueMsgHandler every success path ends with putInt("errorCode", 0) next to putSerializable of "data" (or "data2" in one branch). This happens when a menu item is fetched, when a menu or venue loads, when venue lists are built, when spots are gathered and when a venue list is returned. Failure is never written explicitly here. The catch blocks print the stack trace, so the caller probably reads the Bundle's default, or whatever an earlier step set. The zero is only meaningful to whoever reads it. RetrieveDeletedService compares resultData.getInt("errorCode") against 0, and UserMsgHandler does the same with the result of ValdaniaMsgHandler.

The root problem is that the code numbers live only in people's heads. UserMsgHandler uses 8 for a Play Services failure, 5 when a venue is not active, 4 for an IOException, 1 for a generic failure, 9 for a wrong spot token and 10 when the new spot equals the current one. I'll introduce a shared holder of named int constants, ErrorCodes, with OK, FAILED, CONNECTION, UNSUPPORTED, PLAY_SERVICES, WRONG_SPOT and SAME_SPOT. I'll keep them as plain ints rather than an enum. The value travels through Bundle.putInt/getInt and is compared with == and !=, so an enum would force conversions at every boundary and at every receiver. Int constants are a pure rename that leaves the Bundle contract and the numeric values intact.

Within this file, each literal 0 becomes ErrorCodes.OK. Nothing else changes: the key names "data" and "data2", the null checks that guard the success code, and the try/catch structure all stay the same. The same substitution goes into ValdaniaMsgHandler, UserMsgHandler and RetrieveDeletedService. That includes ValdaniaMsgHandler's catch branches for IllegalStateException and InvalidTokenException, which deliberately report OK. Any remaining raw literals elsewhere, such as activities switching on errorCode, still need a search so the numbers don't drift out of sync.

A test should assert that each constant keeps its current value: OK is 0, FAILED 1, CONNECTION 4, UNSUPPORTED 5, PLAY_SERVICES 8, WRONG_SPOT 9 and SAME_SPOT 10. It should also check that a successful handler call still yields getInt("errorCode") == 0 with the data present.